When the in-game menu opens during a stage, its rows are not centred on the screen; they sit off to one side whenever the menu's area does not start at the left edge. The rows should stand at the screen's centre, like the rest of the interface.

Carousel computes its centerX as (bounds.x + bounds.width) / 2. That is the true middle only when bounds.x is 0. For any box inset from the left, it lands left of the box's middle, by half of bounds.x. The right formula is bounds.x + bounds.width / 2. When x is 0 it gives exactly the old value, so left-anchored boxes keep their centre. I fix the formula itself rather than passing adjusted bounds, because every caller would otherwise have to know about the error. Still, I need to check each place that builds a Carousel with a non-zero x, in case one of them already offsets its bounds to compensate. That caller would shift after the fix.

The canvas's bottomLayout is probably such a Carousel, and that is where the menu rows are laid out. In StageFlowJobsTest, after SOFT_LEFT opens the menu and menuOpen is true, the test should check that bottomLayout.centerX equals Config.centerX.